In the journal rebuild path, the code that opens the journal file for writing carries a redundant cast to OutputStream, a comment justifying it, and an import used only for that cast. Remove this noise so the path reads clearly, with no change in behaviour.

In rebuildJournal, inside synchronized(mutex), the stream from fileStreamWithDir(journalName) is cast to OutputStream before sink().buffer() is called. The comment says the cast is needed for the okio sink() extension to apply. fileStreamWithDir probably already returns a FileOutputStream, since that is imported, and a FileOutputStream is an OutputStream, so the extension resolves without help. That makes the cast redundant, and the comment describing a need that isn't there is misleading. The java.io.OutputStream import exists only for this cast. I still need to confirm fileStreamWithDir's return type before relying on this.

I'm removing the cast, its comment and the unused import. Everything else stays as it is: the result is still a BufferedSink used inside use, and MAGIC_VALUE is still written first. An explicit upcast variable would only restate the type. No test is needed beyond compiling. A check that a rebuilt journal still starts with MAGIC_VALUE and is read back by readJournal would confirm behaviour is unchanged.